When the sign-in reply reports a failure and carries no data, the screen never shows the server's message. Back does nothing either, so the user is stuck on a screen that never loaded. Failure replies should show their message, and back should close the screen until the sign status arrives.

In the sign reply handler, `data` is read with `getJSONObject` before `status` is compared to "200". A failure reply without a `data` field throws a JSONException at that point. The exception is only logged, so the code never reaches the branch that probably toasts `desc`, and `signInfo` stays null. `onBackPressed` is empty, so nothing closes the screen. Back is meant to be swallowed only because the screen closes itself through the finish calls after the sign reply. If that never happens, the user has no way out.

I move the `data` read inside the success branch so failures reach their `desc` handling. I change `onBackPressed` to call `finish()` while `signInfo` is null, and to keep consuming back once it is set. This leaves the intended flow unchanged after the status loads.

The same early `data` read exists in LandingActivity and MyAddressActivity, so they get the same fix. MyAddressActivity also needs an else branch that toasts `desc`.

Tests should check three things:
- A non-200 reply without `data` shows `desc`.
- Back closes the screen before the status loads.
- Back does nothing once `signInfo` is set.